TranslationMemory still builds its JSON and its related-entry queries with the old generic calls: untyped `put` on JsonObject and `whereEquals` on query conditions. The rest of the codebase is moving to the typed JSON writers and the `add*` condition methods. This class should follow suit so the project uses one consistent API while output and query results stay the same.

In `toJson`, `type` and `locale` go through the generic `json.put`, and the related array does too. `getRelated` filters with `condition.whereEquals`, either on R_SOURCE_ID equal to this entry's id when R_SOURCE_ID is blank, or on R_ID equal to the source id otherwise. Other callers, such as TranslationMemoryMatcher and AIProviderController, are switching to `addEqual`, `addInSubquery`, `addInValues`, `putValue`, `putInt` and similar. The old forms here are probably being retired, so this class needs the same treatment.

I'll use `putEnum` for the enum type, `putLocale` for the locale and `putValue` for the related JsonArray, keeping the same keys. In both branches of `getRelated` I'll use `addEqual` and leave the blank-check logic as it is. The `putLocale` and `putEnum` methods should probably be checked to confirm they serialize exactly as `put` did, so clients see identical JSON. A test should pin down the JSON keys and values in SIMPLE and COMPLEX modes, and confirm that `related` is filled from both the source side and the target side.